After a list refresh in the conversation screen, the player does not pick up the newest sent message. The list runs newest first, so the check looks at the oldest entry. The player should switch when the newest entry is a new SendMessage, and otherwise stay as it is.

Today refreshList in ConversationViewModel reads events.lastOrNull() before clearing form.events. It then reloads from interactor.dialogs and compares dialogs.lastOrNull() with that saved item. If the two differ and the new item is a Message.SendMessage, it sets form.playerState. Because the dialogs come newest first, the tail is the oldest entry. A newly sent message at the head is never seen unless it is the only entry, and a change at the far end could wrongly set the player. The fix is to read the head on both sides with firstOrNull. Reversing the list or adding a sort would touch more code than needed.

I'll keep the variable name last to stay small, and reword the KDoc and inline comment to say head and newest. Empty old or new lists still work, since the null check guards. A test should refresh with a new SendMessage at index 0 and check that playerState is set. A second refresh with the same head should leave playerState unchanged, and a non-SendMessage head should not set it.